The invitation screen tests cover too little. The share test only exercises the QQ channel. It never checks Qzone, Weibo, WeChat or WeChat Moments, and the WeChat channels answer through a separate entry activity rather than a direct callback. We also want confirmation that the daily share reward of 5 points is paid only once, however many channels complete. The logged-out test only checks that refusing login closes the screen. It does not cover logging in and then seeing the page load, for example a user who invited nobody seeing zero disciples and zero points.

Right now the invitation share test opens the sheet, taps only the QQ entry, waits for the "分享成功" toast, and checks that the sheet is dismissed. After that it waits for the user's points to reach 119. The logged-out test builds the activity with no session and takes the LoginActivity request. It answers with RESULT_CANCELED and asserts that the activity finishes, and that is all it checks.

The gap is coverage, not behaviour I know to be broken. Each channel has its own completion path, and WeChat and Moments are the odd ones. Their completion comes back through WXEntryActivity being started, not through an in-process listener. If I test only QQ, a regression in any other channel, or in the WX entry routing, would go unnoticed. The reward rule needs checking too. Five successful shares must still leave the total at 119, which proves the reward is granted once per day and not once per share.

So I loop over tv_qq, tv_qzone, tv_weibo, tv_weixin and tv_timeline. Before each channel I reset ShadowToast so an earlier success cannot satisfy the wait. Each channel closes the sheet, so when it is not showing I reopen it via tv_share. Inside the idleUntil predicate I poll getNextStartedActivity on the invitation activity. If an intent turns up, presumably the WeChat hand-off, I build and set up WXEntryActivity with it, which stands in for WeChat calling back. Doing this inside the poll avoids guessing when the intent is emitted. For non-WeChat channels this probably yields null or some unrelated intent, which I should check. Building WXEntryActivity from an unrelated intent might misbehave. After each channel I assert the sheet is closed. After the loop the existing points wait stays at 119.

For the logged-out case I rename the test to reflect both outcomes and keep the refusal half as it is. Then I build a second activity from the same intent and log in as 13800000004 through TestSupport. I answer the pending login request with RESULT_OK. The screen should then fetch data and show "0人\n徒弟" in tv_tudi_number and "0" in tv_total_score. Logging in before delivering the result matters, because the activity presumably reads the stored user when the result arrives.

This needs the WXEntryActivity import. The test also depends on the backend fixture, where the 1004 user has no invitees and a zero total, and on the text helper used here. The other test files are moving toward shared TestSupport helpers such as text, row and rows, so I should confirm that text with an activity and an id is available.